On the anchor gift data screen, filtering by one anchor does not stick. After I pick an anchor from the popup, the first page is filtered, but scrolling to load more and changing the start or end date both return data for every anchor, while the label still shows the chosen anchor's uid. The chosen anchor should stay in effect across paging and date changes until "all anchors" is picked again, so the list always matches the label.

Right now the fragment keeps no record of which anchor was picked. The popup's item click calls `viewModel.loadGiftData` for the chosen entry and writes its uid into `tvAnchor`, and that is the only place the selection exists. The load-more handler calls `loadGiftData` with the two date texts and `nextFrom = it.nextFrom`, and the date picker callback calls it with only the two dates. So any later page or date change drops the filter. The uid sits in the label, but the label can also hold the localized "all anchors" text, so reading it back to rebuild the filter would be fragile.

I'll add a nullable `selectedAnchor` field. The popup sets it to the picked `AnchorBean`, or clears it to null on the all-anchors branch. Load-more and the date picker then pass `uid = selectedAnchor?.uid ?: ""`, which probably matches the empty default the plain call uses for no filter. This needs a look in `loadGiftData`. On the date path the uid goes in as the third positional argument, so I need to check that this parameter really is `uid`. Otherwise I'll name it there too. I'm also passing `ArrayList(it)` to `showAnchorPopup` from the `anchorList` observer. The popup probably changes its list, for example by putting the all-anchors entry at the front, and a copy keeps the observed LiveData value untouched when the popup opens again.

A test should select an anchor, trigger load-more and a date change, and check that each `loadGiftData` call carries that anchor's uid. After picking all anchors, the next calls should carry an empty uid. Opening the popup twice should not grow the list.